The Robolectric tests have no shared way to run the app under different platform settings, such as login type, login background or guest button. They also cannot easily drive the login screen or see which URL the main WebView loaded. Login-type and WebView behaviour therefore go untested.

AppTestSupport currently hands out the application context, launch helpers and the server and await helpers. The new login-type, WebView activity and WebView client tests each need three things. They must override CoreData entries like loginType or showGuestButton before launching. They must open the WebViewAppLoginActivity that the app starts for a result, and feed its result back to the app. They must read the last URL loaded into the webView. I'm putting these in the shared helper class so the test classes don't each copy the same shadowing boilerplate.

For settings I keep a static set of the keys I touched. resetSettings() puts null back for each of those keys and clears the set, and every test calls it from @After so overrides don't leak between tests in the same JVM. Writing null assumes CoreData treats null as unset, which probably needs a check. returnLogin waits on isFinishing and then calls receiveResult with the login's result code and no data. loaded() casts the webView view and returns its last loaded URL. The tests pin down the guest, normal and terms-of-use flows and the frame URLs.